The WeChat scale connection callback has fallen behind the shared BLE connection layer. That layer now uses the core and worker packages, renamed callback hooks (connect-state change, connect timeout, characteristic status) and renamed session members. The pedometer worker and the call-service callback already follow it, but this callback still uses the old names, so it no longer builds against the base class. Bring it in line so WeChat scales connect, authenticate and sync as before. When an unrequested drop may not be retried, the session's event listener should be told that data sync is restarting, as the pedometer path does.

Today this callback extends ConnectCallback and overrides onConnectionStateChanged, onConnectionFailed and onCharacteristicStatusChanged. It imports OperatingStatus and LogDispatcher from the old common package, and GattStatus and OperationState from device.gatt and device.state. The shared layer has moved these to core, worker.packet and worker.operation, and the hooks are now onConnectStateChanged, onConnectTimeout and onCharacteristicStatus. Because every override carries @Override, the old names probably fail to compile outright. Without that annotation they would quietly never be called. Either way the WeChat flow is broken until the names match.

The disconnect branch keeps its order. The new state is recorded first. A requested disconnect closes the connection. A drop that may not be retried is logged as Cancel_Reconnect, marked REQUEST and closed. Otherwise, if a GATT handle exists, the callback closes it, logs Abnormal_Disconnect, resets operatingStatus to FREE and posts reconnectRunnable after 5000 ms. The differences are names only. canReconnect(3, 2) becomes isReconnectAllowed(3, 2), gattConnection becomes bluetoothGatt, addActionLog becomes dispatch, and getConnectionInfo becomes getCommandName, which matches how PedometerSyncWorker now logs.

The one behavioural point is the no-retry case. It used to call getScanController().resumeScan(targetDevice, connection). PedometerSyncWorker now reports the same situation through getEventListener().onDataSyncRestarted(deviceInfo, this), so I route the WeChat path through the listener as well. That keeps one way for callers to learn that a device dropped out and should be picked up again. Routing through the scan controller would leave two mechanisms. I guard the call against a null listener. A session can exist before anyone registers, and throwing here would stop the remaining disconnect handling in the callback.

The characteristic and write handling keep their logic and change only their names. currentState becomes operationState, getNextOperationState becomes nextStep, and getNextPacket(false) becomes getPendingMessage(false). DISABLE_DONE still advances and runs the next state. On ENABLE_DONE the state advances only from SET_INDICATE_FOR_CHARACTERISTICS, and the next state runs only if it is one of the two auth-response writes. A write to the WeChat pedometer service still steps on, except during WRITE_AUTH_RESPONSE_FOR_WECHAT. There it repeats until no pending message remains, then runs the init response only when autoInitResponse is set. The protocol switch to the weight-scale type now calls switchCharacteristics with gattProfile.getCharacteristics() in place of setTargetServices with getConfig().

Other code has to agree with these names. DeviceSession must expose isReconnectAllowed, bluetoothGatt, getCommandName, getPendingMessage, nextStep, operationState, switchCharacteristics and getEventListener, either itself or through BaseDeviceConnection. That still needs checking where those members are declared, and so does the gattProfile accessor. The listener interface must carry onDataSyncRestarted with a device-info and session signature. Any other ConnectCallback subclass left on the old hook names will break the same way and probably needs the same treatment.

Tests should pin down several things. A DISCONNECTED state is recorded before any branch runs. A requested disconnect closes the connection without posting a reconnect. When a retry is disallowed, the status becomes REQUEST, the connection closes and onDataSyncRestarted gets the session's deviceInfo and the session itself, and a null listener causes no exception. When a retry is allowed and a GATT handle exists, operatingStatus goes to FREE and the reconnect is posted after 5000 ms. When the handle is null, nothing more happens. ENABLE_DONE from the indicate step runs only the auth-response states. The last WeChat auth write triggers the init response only when autoInitResponse is set.